The tab listener on `trading_tab1` in `TradingFragment` overrides its three callbacks with a parameter called `p0`. The name says nothing and does not match the `tab` name the `TabLayout.OnTabSelectedListener` interface uses. The callbacks should take a clear parameter name so the listener reads well and the compiler stops warning about mismatched parameter names.

Today the anonymous `TabLayout.OnTabSelectedListener` set on `trading_tab1` overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking `p0: TabLayout.Tab?`. All three bodies are empty. The `p0` name is unclear. Kotlin usually warns when an override renames a parameter away from the supertype's name, which is probably `tab` here. That mismatch can also confuse any caller using named arguments. I only need to rename the parameter to `tab` in all three overrides. Type, nullability and the empty bodies stay exactly as they are, so behaviour does not change.

I'm leaving the deprecated `setOnTabSelectedListener` call alone. Switching to `addOnTabSelectedListener` would change how listeners stack up, and that is outside this tidy-up. No other code refers to these parameters, so nothing else needs editing. A test would have nothing to catch beyond a clean compile with the naming warning gone.